Home-screen banners, like announcements, can carry links in the mini-program's internal path form (/pages-sub/…). Today the app ignores these. A banner opens a page only when its link uses the app's own scheme, so tapping such a banner does nothing. These banners should open the page the path names, such as a job fair.

Right now bannerRoute trims the banner's linkUrl. If the link starts with the app slug followed by "://", it strips that prefix and any leading slashes and returns the rest as a route, or null if blank. Every other link gives null, so a mini-program path never becomes a route. resolveRouteKey in the common gig package already maps such paths to route keys. I'll make it the fallback branch rather than write a second parser here, so banners and announcements resolve paths the same way. The scheme branch stays first and unchanged. Anything resolveRouteKey doesn't recognise should presumably still give null, so plain web links still don't navigate from banners; that is worth checking.

The announcement handler needs the same treatment. It should try resolveRouteKey before DeepLinkRouter, since that router probably doesn't understand bare paths. Tests should pin down the user-visible result. A banner titled 春季招聘会 should open the 上海浦东春季招聘会 fair page. On announcement 3, tapping 查看详情 should open 深圳南山区冬季招聘会.